The suspension checks in MeasureScopeWrapper compare against CoroutineMarker.COROUTINE_SUSPENDED, an alias onto an unclear type, `i90`. The code should use the standard Kotlin coroutine suspension marker directly, so it is readable and keeps compiling once that alias is dropped from the shared alias file.

In two places, MeasureScopeWrapper checks whether a call suspended. One is after the timeout-guarded call; the other is after the awaited call that returns null on PointerTimeoutException. Each compares the result by identity against CoroutineMarker.COROUTINE_SUSPENDED and returns that marker upward if it matches. CoroutineMarker is only a typealias onto `i90`, and the alias file is losing both CoroutineMarker and CoroutineSingletons. Once they are gone this file no longer compiles, so it has to refer to the marker another way.

The right reference is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported at the top. The startCoroutineUninterceptedOrReturn paths already hand back that stdlib marker, so identity checks against it stay correct. I considered repointing the alias, but removing it is cleaner. The other continuation files and EpisodePlayer need the same swap. A test should show that a suspending inner call makes these functions return COROUTINE_SUSPENDED, and that a non-suspending call passes its value through.